The method in BaseActivity that computes the ActionBar height stores its attribute index in a local named EDIT_HEIGHT_ID. The uppercase name reads like a constant and misleadingly suggests an edit-box height. The local should be renamed so readers can see it is just the index into the styled-attribute array.

The method builds a one-element attribute array. On Honeycomb and later it holds android.R.attr.actionBarSize, and on older platforms it holds the app's own R.attr.actionBarSize. It then calls obtainStyledAttributes and reads getDimensionPixelSize at EDIT_HEIGHT_ID with a default of -1, and recycles the array. EDIT_HEIGHT_ID is set to 0 in both branches. Its name does not match its role: the all-caps form looks like a static constant, and "edit height" has nothing to do with the action bar size. I rename it to attrIndex. I keep it a final local assigned in each branch so the structure and the existing comment about both branches using index 0 stay accurate.

The behaviour stays the same. The index is still 0, and the -1 fallback when the theme lacks the attribute is unchanged. The local is only referenced inside this method, so no code outside it needs updating. A test, if one is added, should check that the returned height matches the theme's actionBarSize, and that -1 comes back when the attribute is missing.